The game currently does not build as one program. The screens, the canvas and the scene interface each use different names for the same frame-loop state and scene-switching calls. The splash screen in particular is written against an older canvas vocabulary. I want every screen, starting with the splash, to use one consistent canvas and scene interface. Then the game compiles, and a headless test can boot it, step frames one by one and watch it move from the splash to the main menu.

The splash screen sets up the canvas on entry by writing three static flags and zeroing a frame counter. Its per-frame method then walks three stages. Each stage waits until the counter passes 60 or key -1 is pressed. The first two stages re-enter scene 1, which probably restarts the counter, and the last one switches to scene 2. The render method clears the screen to white and centres the logo. All of this goes through GameCanvas names: sceneChanged, needsRepaint, clearInput, frameCounter, setScene and clearScreen, plus an update method on Scene. The rest of the project is settling on a different set of names. MainMenuScreen and BubbleShooter are moving to switchTo, frameCount and process, and the new headless harness reads GameCanvas.frameCount, GameCanvas.running and currentScreen.

I will rename rather than add aliases in GameCanvas. Keeping two names for one field invites the two to drift apart, and the harness and the other screens already expect the new ones. Each old name therefore maps onto one new one: running, updateEnabled, renderEnabled, frameCount, switchTo, fillScreen, and process for the Scene method. The values written stay the same: every flag is set to true and the counter starts at 0. The stage logic, the 60-frame threshold, key -1 and the target scene numbers also stay as they are, so only the spelling changes. The Scene interface probably needs its method renamed to match, and any other implementers still need a look.

A test should boot the MIDlet, step frames until MainMenuScreen is current, and check that this takes a bounded number of frames. It should also check that pressing key -1 (UP) skips a splash stage early.